The hybrid preload currently starts the Dong core through an unclear, unrelated-looking runnable (androidx.lifecycle.b_2 with a magic index), so nobody can tell what gets initialized or whether payment support is wired in. Preloading should clearly initialize the Dong core with the app's payment handling.

Right now preloadDong logs, registers adapters via DongRegistry, and then posts an androidx.lifecycle.b_2 built from the context and the integer 2 onto ThreadManager.light() under the "JDHybrid-preloadDong" tag. That class name and the numeric selector say nothing about intent. It looks like a shared multi-purpose runnable keyed by a number. I can't verify from here what case 2 does, and any reordering of those cases would silently change what the preload runs. I want the posted work to say directly that it calls DongManager.initCore with the context and a PayHelper from app.sylanix. That way the payment bridge is handed to the core explicitly.

I keep the same thread pool and task name, so scheduling stays as it is. I also leave the mobile-config listener registration untouched. The lambda captures context, the same as the runnable did. I still need to check that PayHelper has a no-arg constructor and is safe to create off the main thread. I should also check whether anything else still depends on b_2's case 2 before it becomes dead code. A test should confirm that preloadDong ends in initCore being invoked once, with a PayHelper instance.